The change-password view model factory is written against type names that are unclear (d_2 and a_2 in packages dagger.a and javax.a) rather than the standard Dagger factory and javax.inject Provider types. It should use the standard types so the factory reads plainly, fits with the rest of the dependency wiring, and is easy to maintain.

Today ChangePasswordViewModel_Factory implements d_2<ChangePasswordViewModel>, keeps the repository source in a field of type a_2<ChangePasswordRepository>, and takes that same type in both its constructor and its static create method. As the class comment says, the provider is queried on every get(), so each view model gets whatever the provider yields at that moment. Nothing about that behaviour is wrong. The problem is that the names are opaque and do not say what the types are. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). I prefer this over keeping the odd names behind aliases or wrapper types, because the factory contract is exactly Factory/Provider and an extra layer would only hide that.

The get() path and the per-call lookup on the provider stay as they are. The sibling factories in the viewmodel package, and the one in the registration package, need the same change so that callers pass one consistent Provider type. Any call sites that build these factories probably need a look too. A test should check that create() wraps the given provider and that each get() asks that provider again, rather than caching one repository.